The feed adapter's bind method keeps the current feed message in a local variable named as if it were a getter for a "leads" model. That name has nothing to do with home-feed posts, and at a glance it looks like a method call rather than a value. The bind method is long, and this one object drives the heading text, like state, the type-specific blocks and every click handler, so the name makes the code harder to read and review. The variable should be renamed to say plainly that it is the feed post for this row. Runtime behaviour must not change at all.

In onBindViewHolder the adapter takes a HomeScreenFeedModel.Message from data.get(position) and stores it in a final local called getLeadsModel. Almost everything after that reads from it. It builds the spannable heading from getUserName and getHeadingText. It compares getUserId against loginuserid, formats getDateCreated, and sets the like and comment counts. It picks the like icon from getIsLiked and branches on Integer.parseInt(getType()) for types 1, 2, 3, 4, 6 and 7. It also fills intent extras in several anonymous OnClickListener and ClickableSpan instances. The name is the problem. The "get" prefix makes each use look like a method call, and "Leads" describes a different concept than a feed message. A reader has to check the declaration to learn what the object is. Why it has this name is unclear.

I will give the local a name that says what it is: the feed post bound to this row. I am keeping the change to this one identifier. I could also split the bind method into helpers per post type, or rename the model class. Each of those would touch more code, and I would have to check the callers of Message elsewhere in the project. A plain rename keeps the work easy to review, and nothing about behaviour needs to be re-examined.

The variable stays final. The ClickableSpan, the like handler, the comment, edit and profile listeners, and the detail-screen listeners for food, attraction, mosque and restaurant all capture it. Those anonymous classes need a final or effectively final local. Every occurrence has to be renamed, including the ones inside those inner classes. If I miss one, it fails to compile; it will not silently misbehave. I also need to check that the new name does not collide with anything already in scope. A field such as feedid sits close to it, and I should confirm there is no other field or local with the chosen name.

The rename must leave every existing quirk exactly as it is, so I am not mixing behavioural changes into a readability change. feedid still ends up holding the id of the most recently bound post owned by the user. getType() still goes straight to Integer.parseInt. getIsLiked() still calls intValue() with no null check. The like callback still passes the position from bind time. The comments already in the method describe these paths without naming the variable. They stay accurate, so I leave them alone. Anything in them worth revisiting belongs in its own change.

No other file should need to change. The variable is local to onBindViewHolder, and MyViewHolder, the listener interface and the model class keep their names. The types of the intent extras, the keys such as "userid", "referenceid" and "videourl", and request code 12 for Edit_Feed_Comment all stay the same.

Compiling is most of the check. Behind that, a test that binds one row of each handled type would pin the behaviour down. It should assert the heading text and clickable span range, the visibility of the stamp, the name3 label and the video layout, and the extras on the intents each click fires. Those results should match the current ones. A post owned by the logged-in user should still expose the edit control only when its status is empty.